Opening a channel through ChannelActivity.newIntent does not show the intended channel. newIntent writes the channel's cid under one extra key, but onCreate reads the channel id from CHAT_TEAM_CHANNEL_ID. The two need to match so that launching the activity for a channel opens that channel.

Right now newIntent puts channel.getCid() under CID_KEY, whose value is "key:cid". Its own doc comment says onCreate takes the channel from CHAT_TEAM_CHANNEL_ID instead, so the extra is never read. Whatever onCreate finds under that key is probably missing, and the activity ends up with no channel or the wrong one. The fix belongs in the writer, not the reader. I point CID_KEY at "CHAT_TEAM_CHANNEL_ID" and pass channel.getId(), because onCreate expects the plain id under that key, not the cid. I rewrite the comment to match. Changing onCreate to read "key:cid" would instead risk breaking any other launcher that already sends CHAT_TEAM_CHANNEL_ID.

I still need to check whether any other code reads "key:cid" or expects a cid from this intent. A test should pin down that newIntent, followed by onCreate, opens the channel whose id was passed.